When the food command succeeds, feeding yourself or another online player, execution keeps going past the success message into the code after the branches. That code probably reports failure, such as printing the usage text. A successful feed should end there and be reported as handled, so players only see the success messages.

In onCommand, the branch with no arguments calls p.setFoodLevel(22) and sends "You are fed up now!". The branch with one argument feeds the target, messages both players, and sends "The player ... is not on the server" when the target is missing. Neither success path returns, so control drops out of the if/else chain into whatever follows it. That is most likely a final return false or a usage message, which would make Bukkit treat a good command as failed. I'll check what actually sits after the branches.

The smallest fix is to return true right after each success message. This keeps the existing structure and leaves the not-on-server and other fallback paths as they are. Restructuring the whole method around a single exit point isn't needed. A test should run the command with zero arguments and with one online player's name and confirm that onCommand returns true and that no usage or error text is sent. With an offline name, it should still send only the not-on-server message.